The keyboard menu test only asserts on the menu's settings cards. Nobody can see what the menu actually looks like once its settings tab is open. I want the test to also produce a real rendered image of that menu, so its appearance can be reviewed alongside the other screens that get captured.

Right now theSettingsCardsSwitchPredictionsAndOpenLanguages builds the keyboard and shows its window. It clicks the menu button and checks that the menu is visible. Then it selects the second tab and lays out the input view at its width before clicking the predictions and auto-correct cards. Without native graphics, Robolectric's drawing is probably not a faithful picture. So I'm marking this test with @GraphicsMode(NATIVE), the way the details, wallpaper and custom-editor tests are being marked.

I'll call Host.show("b19-keyboard-menu", menu) right after Host.layout. At that point the tab is selected and the view has its real width, so the capture reflects what a user sees. Capturing any earlier would give a zero-width or wrong-tab image. Because Host.show is presumably able to throw, the test method now declares throws Exception. The capture comes before the clicks, so it should not change the assertions that follow. The test still pins down that the cards toggle the settings and open the languages screen.